The pop training download list in the adapter leaks observers and updates the wrong rows. Every bind registers forever-observers on the global download-progress map and on each download's WorkInfo and progress, and nothing ever removes them. After scrolling, a recycled row can show another item's percentage, finished downloads keep firing callbacks, and a stale position can get refreshed. When the stream button is visible, the spacer next to it also doesn't always appear. Each row should reflect only its own item, finished downloads should stop updating, and the layout should stay consistent.

Right now `onBindViewHolder` attaches `GlobalStuffs.progressTrainDown.observeForever(progressObserver)` on every bind and never detaches it. Holders get recycled, so one holder ends up with several live observers, each still holding the closure of whatever item it was bound to before. They all write into the same `tvpercent` and buttons, which is how a row comes to show progress for a different training. The fix is to keep the current observer on the holder itself, in a nullable `progressObserver` field. At the start of every bind I remove whatever is stored there, then store the new observer right before registering it. One observer per holder, always tied to the current item.

When a download starts, the code calls `observeForever` on `workManager.getWorkInfoByIdLiveData(work.id)` and on `file.progress`. Neither is ever removed. Once the work finishes, the WorkInfo observer calls `notifyItemChanged(position)` using the position captured at bind time. If the list has changed since then, the wrong row gets refreshed. I want both observers removed once `workInfo.state.isFinished` is true, and I want the row index recomputed with `fileList?.indexOf(file)`. I only notify if that index is zero or more, so an item that has been dropped is skipped.

The two observers need to refer to each other. The work observer has to remove the progress observer, and the progress observer is defined further down. So I declare both as `lateinit var` and assign them afterwards. I also keep the LiveData in a local so the work observer can remove itself from that exact instance. I register the work observer only after the progress observer is assigned. That way the finished branch can never touch an uninitialized `progressObserver`, even if WorkInfo arrives as soon as observation begins. A lifecycle owner isn't an option here, since the adapter only has forever-observers to work with. Removing them explicitly is the least invasive approach.

Setting `sp1` to visible in the stream branch is a small layout fix. Recycling can leave the spacer hidden from an earlier bind, and the other branch probably controls it too, so every bind should set it explicitly. The forever-observers on `file.progress` are still not cleaned up if a download never reaches a finished state. That remains to be looked at later.

A test should scroll or rebind a holder across different items and check that `progressTrainDown` ends up with a single observer per holder. It should confirm that a finished work removes both of its observers and refreshes the row at the item's current index, not the old one. It should also check that a finished work whose item is gone from `fileList` doesn't call `notifyItemChanged`.